The handler message codes in NativeANEActivity have misleading names. The code used when a request gets no response, empty or null because there is no network, is named as if it meant "login". The code used when a response arrives is named as if it meant "version check". Both background request paths use these codes, so anyone reading the handler or either sender is misled about what each branch handles. The names should say whether a reply came back, with no change in behaviour.

Two background paths in this activity send a request and post a Message to the handler. When result is null or empty, which the comment calls "no network", they set msg.what to MSG_ID_LOGIN. Otherwise they set MSG_ID_CHECKVER and attach the result string as msg.obj. The handler then branches on these codes. For the first, it checks msg.arg1 to choose between gotoIvpMainActivity and another path. For the second, it logs the string and passes it to notifyUserActivity along with arg1. So the codes only ever mean "no reply" and "got a reply". The login and version-check meaning, if any, travels in arg1, not in what. The current names suggest the opposite, and the handler's own comments ("request failed", "result") already describe the real meaning.

I am renaming the constants to MSG_NO_REPLY and MSG_REPLY and keeping their values at 0 and 1. That leaves any message already in flight, and any comparison against the raw integers, behaving exactly as before. I considered adding separate codes per request type, but that would change the dispatch for no gain, since arg1 already tells the request kinds apart.

The constants are public static, so other classes could reference the old names. The project needs a search for MSG_ID_LOGIN and MSG_ID_CHECKVER before I rename. Every sender and both case labels in the handler must switch to the new names together. A test should check that an empty or null result reaches the failure branch with arg1 unchanged, and that a non-empty result reaches notifyUserActivity with the same string.